The lesson RPC models, including MoreLesson, now come from the shared xspace network package, which exposes fields as Kotlin properties rather than getter methods. The one-more-lesson item view still calls the old getters, so it no longer builds against the new model.

In OneMoreLessonItemView's onBindViewHolder, I read three values from each MoreLesson: the recommended flag, which decides whether recommend_icon is made visible and activated, plus the status text and the title. Today these go through isRecomLesson(), getLessonStatusDesc() and getLessonName(). The confirm view now imports MoreLesson from com.bytedance.pony.xspace.network.rpc.student and reads isRecomLesson, lessonStatusDesc and lessonName as properties. This file probably needs its import or type reference pointed at the same class too; I still need to check that.

The fix is to use the same property access. I don't want a wrapper or extension functions that fake the old getters, because the confirm view already uses properties directly. Behaviour should not change: the recommend-icon branch, the Pair(moreLesson, lessons.size > 1) click data and the button styling all stay as they are. A test should bind one lesson and then three, and check the icon's visibility, the two text fields, and that the click data carries false and true respectively.